When a calendar event is renamed on the event details screen and the user comes back to the event list, the list does not find the edited entry. The stale entry stays and the update is lost. Edited events that have no numeric id, such as renamed calendar events, should still be matched to their list entry by their string id.

In the result handler, the loop over finalEventList matches the returned selectEvent in one of two ways. It uses eventId1 only when the names agree case-insensitively and both eventId1 values are non-empty. Otherwise it falls back to the numeric eventId, which must be non-zero on both sides. A calendar event carries an eventId1 but a numeric eventId of 0. Once it is renamed, the name check fails, and the numeric fallback is blocked by the zero id. finalPosition stays -1 and the list is never updated.

I will not drop the name check entirely, because the name guard presumably keeps eventId1 collisions between local events from matching. Instead I'll relax it only when selectEvent.getEventId() is 0. In that case eventId1 alone decides. The same condition is copied in the other event lists (today, activity, week agenda, caller), so they need the same change. A test should rename a calendar event and confirm it is found at its position. It should also confirm that a numeric-id event whose name changed still matches by eventId.